Opening a TXT book in the reader gives no chapter list: chapter titles cannot be detected from the text, and the title patterns used for that cannot be stored. Users need a TXT file split into chapters from title patterns that are saved on the device and can be turned on or off. Without that, chapter navigation, the progress bar and bookmarks by chapter cannot work for local books.

Today the Room database in AppDatabase registers Book, BookChapter, Bookmark, ReadRecord, BookHidden and RssSource. It exposes DAOs for books, bookmarks, read records and hidden books. Nothing persists the regex patterns that mark chapter titles in a plain-text book. The reader is meant to split TXT files into BookChapter rows by matching such rules, and it should also seed a few defaults the first time they are needed. So the rules need their own table and a DAO on the database. I add the TxtTocRule entity to the entities list and declare an abstract txtTocRuleDao alongside the others, so that appDb.txtTocRuleDao becomes reachable from the reader code.

I keep the rules in Room rather than as hard-coded constants. That way they sit next to the chapters they produce, and a user's enable flags survive restarts. Adding an entity changes the schema, so I still need to check the database's version and migration setup. Existing installs must not break when the new table appears. A test should open the database and confirm that count() starts at zero. After the defaults are inserted, all should return them ordered by id.